The network callbacks in the offline-campaign presenter and several related models carry needless noise. Parsed Gson results go into throwaway locals before being returned, and lists get explicit or raw `(List)` casts that the compiler does not need. This clutters the code and triggers unchecked or redundant-cast warnings. The wanted outcome is cleaner callbacks that behave exactly as they do now.

In `OffLineCampaignPresenter`, the comment and album callbacks build a `TypeToken` type. Each then casts the `Gson().fromJson(result, type)` result to `List<...>`, stores it in `beanList` and returns it. The detail callback stores a parsed `OffLineCampaignDetailBean` in `bean` and returns it. `fromJson(String, Type)` is generic in its return type, so inference against the method's return type removes the need for the cast. I can return the call directly, and the temporaries add nothing. Runtime behaviour stays the same: the same JSON is parsed into the same types, and the logging stays.

The same tidy-up fits elsewhere. `ActivityListModel` has the identical list pattern. `Town2ListModel` and `ScoopHomeModel` pass `response.getData()` through a raw `(List)` cast, which should compile without it if `getData()` already returns a suitably typed list (worth checking at compile time). Dropping those casts leaves the `java.util.List` imports unused, so they go too. In `SignUpActModel` the `QiniuTokenBean` local can be inlined, which leaves its import unused. No new tests are needed beyond confirming that the build compiles cleanly and the parse paths still return the same data.